The Fabric example's startup report covers keybindings and which other mods are loaded, but says nothing about the trail settings it actually loaded. When a config file misbehaves, there is no quick way to confirm what came back from disk. The report should print the effective trail settings.

Right now FabricExample binds its keys with bindIfUnbound and calls client.options.save(). It then prints a line saying whether Better Combat, Epic Fight and Iris are loaded. Nothing in that output reports the state of TrailConfig.INSTANCE. So if a field fails to load or gets reset when the settings are written back, I only find out later through odd behaviour. I want one more println, placed before the other-mods line, that reads TrailConfig.INSTANCE and prints look.profile, trailLength, fadeCurve, customColor, otherPlayersDistance, recentColors and the saved looks.

For savedLooks I'll map each entry to its name and print that list rather than whole look objects, which keeps the line readable. The wording "as loaded and written back" assumes the config has already been persisted at this point. I should check that before trusting the label.

Alongside this, I'm moving the duplicated sampledThisTick helper out of BetterCombatTest and EpicFightTest into TestGame, and both tests now call that shared copy.